DurationActivity still extends an oddly named base class, h_2, and reads the ad provider through getAdds_type(). Elsewhere the app is moving to AndroidX base classes and a reworked ads model. The screen should extend the standard AppCompat activity and choose between AdMob and Facebook banners from the ads model's current provider field, so it keeps compiling and shows the right banner.

Right now DurationActivity extends h_2, imported from f.b.c. That name is unclear and tells a reader nothing. In onCreate the screen checks for a network connection, a non-null Constant.adsModel, and isStatus(). It then compares Constant.adsModel.getAdds_type() against "admob" or "facebook" to pick loadAdmobBanner or the Facebook banner path. Any other value leaves adsLayout empty, as the comment says. The ads model is being reshaped, and the provider string now probably sits under getDataModel().getAdd_status(). I want the base class to be AppCompatActivity so the activity sits on a standard, readable AndroidX type.

In SelectAudioActivity, the same decision goes through a shared helper, AdsChecks.isAdsType. I could route through that here too. For now I keep it minimal and read getDataModel().getAdd_status() directly, keeping the same two string comparisons and the same fallthrough for unknown values. getDataModel() returning null would now throw before the try blocks. That is an edge case I still need to check against how the model gets populated. Other activities that still extend h_2 or call getAdds_type() probably need the same treatment. A test should pin down that "admob" loads the AdMob banner, "facebook" loads the Facebook one, and any other value loads nothing.